The location and store filters for menu items and modifiers are built on single-letter interfaces and methods such as p.c.k.d, a(), b() and c(). Nobody can tell what they do. They should be written against the standard RxJava predicate and function types, keeping the current results, so the filtering logic can be read and maintained.

MenuItemLocationFilter implements p.c.k.d through a method a(Object). It wraps the item's modifier groups with p.c.d.d, keeps only groups that pass ModifierGroupSelectedFilter via c(...), asks whether any passes ModifierGroupLocationFilter via b(...), and unwraps a Boolean with a(). The chain reads as fromIterable, filter, any, blockingGet. The related filters are being moved onto io.reactivex.functions.Predicate with test(Object) in the same pass, and StoreModifierFilter is moving onto Function, where a long hand-written blocking collect becomes toList().blockingGet().

I'm going to spell out the fully qualified RxJava names and keep the rest of the class as it is. That means the same Boolean cast and the same order: the selected-group filter still runs before the location check, because unselected groups must not count. I'm not restructuring it into plain loops. That would change more than the naming and would lose symmetry with the sibling predicates. A test should pin down three cases. A menu item with no modifier groups gives false. An excluded group that has no selected item gives false. A selected group excluded at the location gives true.